The photo drag-and-drop grid adapter no longer fits the clock-in view model it reports to. The view model's event, preview and image-position channels now carry results with a success/failure state, so the adapter's plain value posts no longer match what those channels expect. The adapter needs to report the same things as before (a reorder pair, the "cleared" event 5, delete event 3, add event 1, and the tapped preview position) as successful results. Then the screen keeps reacting to taps, deletes, adds and drags as it does today.

Right now the adapter talks to the view model through five call sites that post raw values. In onItemMove it builds a ClockInChangeImgPositionModel from the from/to pair and posts it, but only when both positions are below photos.size(). It then calls notifyItemMoved without reordering its own list. onItemCleared resets the scale and posts 5 on the event channel. The image click posts the position on the preview channel. The delete click removes the photo, calls notifyDataSetChanged and posts 3. The add tile posts 1. Observers of these channels are probably now written against a state-wrapping live data type, so a bare postValue either no longer builds or skips the success state those observers look for.

I'll switch each of these posts to postSuccess and keep the payloads exactly as they are. The event numbers, the preview position and the position model all stay the same. I'm not going to rework the adapter into a callback interface. The view model is already the agreed channel, and the other components moving with this are also adapting call sites to renamed APIs rather than redesigning anything. The order of side effects stays put as well: the delete still notifies the adapter before posting 3, the move is still posted before notifyItemMoved, and the bounds check still gates both.

It's still worth a look that every observer of these three channels in the activity or fragment unwraps the success state. Otherwise events will arrive but be ignored. A test should drive each interaction and check that the matching channel emits a success carrying the expected payload. It should also check that a move with an out-of-range position emits nothing on the image-position channel, while clearing the drag still emits event 5.